The fish board and its sprites, along with the tip overlay, still get their art through the scene's old per-use lookups. That is inconsistent with the scene's current accessor naming. They should take regions and textures through the scene's unified access. Display and layout must stay unchanged.

Right now the FishBoard constructor calls scene.getSprite for the two shared hooks (ids 171 and 172, with offsets 4 and 7.2f). It makes the same call for shape 157, which gets its shear X shifted by -20 before it becomes sprite 2. FishSprite fetches its texture the same way and builds each NumberLabel from scene.getNumberTexture. The scene's lookups are being consolidated, so I am moving these call sites to getRegion for quads and to getTextureInfo for label textures. I am keeping the same ids and arguments and the shear adjustment exactly as it is. The other option would be to keep the old names as thin aliases. That leaves two names for the same thing, so I am updating callers directly instead.

Other callers need the same treatment. TipController loads its view through loadSprite, calls resetAnimation on it, and steps its timer using getFrameDelta. Any remaining uses of getSprite or getNumberTexture elsewhere probably still need a look. A test should confirm that the hook offsets, sprite 2's shear, and the label shearY used for row spacing all come out the same as before.